When an inspection section repeats inside a section group, expanding it wipes out the group's other sections, leaving only the repeated copies, and all copies get a wrong section index. A group with no sections can also crash the loop. The repeated copies should sit in the original section's place, with the group's other sections kept and each copy correctly indexed.

Right now, in the loop over section groups, once a repeatable section is expanded into updSectionArr, the code calls curSecGroup.setSections(updSectionArr). That replaces the group's whole section list with just the repeated copies, so the sibling sections before and after it are gone. Each copy is also given setSectionIndex(repeatCount) rather than the section's position, secIndex. Separately, when getSections() is null the code skips resetting secIndex but still falls into the for-each over getSections(), which throws a null pointer exception.

The fix is to copy the group's existing sections, find curSection's position with indexOf, remove it, and insert updSectionArr at that position. This splices the copies in and keeps the order. Using a copy avoids changing the list we are iterating over. Whether the outer loop then reaches the new copies still needs a look. For null sections I skip the group with continue. Tests should check a group with sections before and after a repeated one: all sections stay, in order, and the copies carry secIndex. They should also cover a group whose sections are null.